The "Load from unit" button does nothing today, so programs and options cannot be read from an EDU unit in the GUI. It should ask for the serial port and load the unit's programs and options into the tables. If the port fails or the unit stays silent, the download should stop cleanly and leave the current tables unchanged.

The button will hand ProgramDownloader a user-typed port, so its failure paths now matter. Today, in doInBackground, when the port can't be opened or the reply to "start" doesn't begin with "EDU", the code logs, sets noResponse and calls cancel(true). It then keeps going: it logs "Downloading from" and goes on to the rest of the download. cancel(true) only marks the worker as cancelled and interrupts it. It does not leave the method. So after each of those cancels I return right away. The finally block calls downloader.close() without a check. If downloader is still null when an exception is thrown or we return early, that close throws a NullPointerException. Guarding it with a null check is the smallest fix.

On the GUI side, AppManager gets an action listener. It asks for the port name and runs the worker with a DownloaderProgress. Tests should pin two cases. A stub unit on a pty should end in "done" with the edited values in the tables. A silent port should end with no response, and the earlier table models should stay in place.